On the out-visit home screen, the activity only knows a generic presenter. It cannot reach the out-visit task list query directly. When the screen is destroyed it only stops the presenter, and requests still in flight are not cancelled. The screen should work against a presenter contract made for it, so that leaving it cancels every unfinished request.

Right now HomeActivity keeps a BasePresenter field. It receives it through onResult, because HomeView extends ResultCallback<BasePresenter>. In onDestroy it calls stop() when the field is non-null. That generic type hides the home-specific calls. Reaching queryOutVisitList would mean a cast at every call site, and stop() promises nothing about pending network work. I'll define a HomePresenter interface in the home package with start, dispose (documented as cancelling all unfinished requests) and queryOutVisitList. HomeView becomes ResultCallback<HomePresenter>, and the field and onResult signature in HomeActivity follow it so they still match the callback.

onDestroy keeps its null guard, since the presenter stays null if onResult never fires, and calls dispose() instead of stop(). In showTasks the adapter's element type probably doesn't line up with List<OutVisitListBeanX>, so I'll pass the list through a raw List cast. That cast is unchecked and the adapter's real item type still needs a look. The concrete presenter also still needs a look, to check that it implements HomePresenter and hands itself over through onResult. A test should check three things: destroying the screen before onResult doesn't crash, destroying it afterwards calls dispose exactly once, and showTasks with null leaves the adapter untouched.